The plan-click handler on the subscription plans screen no longer builds. It points at a plans view binding that has since moved to another package, and it reads a one-time-plan flag under a name the plans activity does not have. It should compile against the current binding and activity while keeping the continue button's behaviour unchanged.

PlanClickListener imports PlansBinding from the package `O2`, which is an unclear name. The binding now lives in `databinding`, and the other users of it, such as the plans activity and the shared runnable, import it from there. The listener also branches on `activity.isOneTimeSelected`. SubscriptionPlansActivity exposes only `var oneTime: Boolean`, so that reference cannot resolve. I will point the import at `databinding.PlansBinding` and read `activity.oneTime` directly. I could add an `isOneTimeSelected` alias to the activity instead, but that would leave two names for one piece of state.

The branching itself stays the same. When the selected position is in 1..5 and products exist, the one-time case still takes `products[productIndex - 1]`. The activity's `products` is now typed as a list of ProductDetails rather than Any?, so I still need to check that BillingManager.launchPurchase accepts that type. The fields the listener reads from the binding also need checking against the new class. A build of the module is the main test. Beyond that, a quick check should confirm that continue with the lifetime plan selected still reaches the purchase launch, and that the other plans still go down the else path.